The data-binding class for the custom configurator text input cell overrides its base-class hooks under short, unclear names: d, j, l, o, u, q and b. The doc comments refer to them the same way, e.g. "a full rebind from l()". A reader cannot tell what each method does without tracing it. Sibling binding classes are being brought onto the standard descriptive names for these hooks. This class should match them, so that its rebind, pending-check, invalidate, field-change and variable-set paths read clearly. Behaviour must stay exactly the same.

Today this binding keeps a dirtyFlags long. In it, 0x1 marks a new choice and 0x2 marks a full rebind. l() sets the flags to 0x2 and calls q(). setChoice ORs in 0x1, then calls b(11) and super.q(). j() reports whether any flags are set. o() always returns false because nothing is observed. u() routes variable id 11 to setChoice, and d() reads and clears the flags under the lock. These bodies line up with the standard ViewDataBinding hooks. d is executeBindings, j is hasPendingBindings, l is invalidateAll and o is onFieldChange. u is setVariable, q is requestRebind and b is notifyPropertyChanged. The other binding implementations changing alongside this one use those names, so this file has to follow. The @Override annotations probably only compile once the base class exposes the same names.

I am only renaming. I leave the flag values, the lock usage, the variable id 11 and the ignore-all onFieldChange untouched. I also update the two doc comments that mention l() so they name invalidateAll() instead. Another option would be to keep the short overrides and add descriptive wrappers that delegate to them. That would leave two names for one hook and would break the @Override contract once the base class moves. setChoice keeps calling super.requestRebind() rather than the unqualified form. I leave that difference alone, since it behaves the same here and this is not a behaviour change.

Other code to check: any caller that still invokes d(), l() or u() on this binding, and the generated base class CustomConfiguratorTextInputCellBinding. A test should check several things. setVariable with id 11 sets the choice and returns true, and other ids are expected to return false. hasPendingBindings is false before any call and true after invalidateAll or setChoice. After executeBindings runs, hasPendingBindings is false again.